The travel image selection screen hard-codes the meaning of its grid items. The numbers 0 and 1 mark an image tile and the "add" tile, and the number 9 stands for the image limit. These literals repeat through the adapter setup, the click handling, the result handling and the upload step. Only a comment says what they mean. If someone changes the limit or the item types in one place and misses another, the screen behaves inconsistently. I want this activity to use the shared definitions for item type and maximum count, with no change in behaviour.

Right now the activity builds its grid from AdImage.Item objects whose type is a raw int. It adds an Item(1, "") as the initial add tile. When a tile is clicked it gathers every type 0 item's path into a list and passes 9 as "max_select_count". It then jumps to the selector for type 1 or to the preview otherwise. In onActivityResult it rebuilds the list from type 0 items and appends the add tile unless images.size() == 9. sendImgLogic collects files from type 0 items. The same magic numbers sit in four places, and the cap of 9 appears twice with nothing linking them.

I plan to use AdImage.TYPE_BTN, AdImage.TYPE_IMG and AdImage.MAXCOUNT on AdImage. Before I rely on them I need to confirm that they exist there and hold 1, 0 and 9. If they differ, this becomes a behaviour change rather than a cleanup. Keeping the constants on AdImage makes sense because the adapter and Item type belong to it. Any other screen using the same grid can then share one source of truth. Private constants in this activity would only move the duplication around. I'm keeping the int field rather than turning it into an enum, because Item's constructor takes an int and changing that would ripple beyond this file.

The edge cases are the add-tile rule. With fewer than MAXCOUNT images the list gets an extra add tile, and at exactly MAXCOUNT it gets none. The condition keeps the same "not equal" form, so a result larger than the cap would still get an add tile, as it does today. The request code 0x81 and the "max_select_count" and "default_list" keys stay as they are. The explanatory comments mentioning types 0, 1 and the 9-image limit still read correctly but could now point to the constants. I'll check whether any other caller builds AdImage.Item with raw numbers.

A test should pin down three things. The initial adapter holds one TYPE_BTN item. A result of MAXCOUNT images yields exactly MAXCOUNT TYPE_IMG items with no add tile, while a smaller result adds one TYPE_BTN item at the end. The bundle passed to the selector carries AdImage.MAXCOUNT and only the image paths.